The members injector for SelfieTakePhotoFragment has a meaningless `if (1 == 0) { int i = 1 & 1; }` block at the start of each method. The blocks can never run and do nothing, so they only clutter the code and make readers wonder what they are for. They should go, with the injection behaviour left exactly as it is. Related files probably carry the same noise and need the same cleanup.

Each method here, `create`, `injectDlgWait`, both `injectMembers` overloads, starts with a guard on `1 == 0`. That condition is a constant false, so its body never executes, and even if it did it would only assign a local `i` that nothing reads. The blocks have no effect on control flow or state. Removing them is the whole change. There is no reason to rewrite the guard as a comment or a different check, because there is nothing in it worth keeping. I am leaving everything else alone: the constructor call in `create`, the field assignment in `injectDlgWait`, the cast with its ClassCastException comment, and the delegation to the `BaseActivityMembersInjector` and `FileHelperMembersInjector` helpers.

The same pattern probably appears in the other injector classes, so I still need to check those and strip it there too. No behaviour changes, so the existing injection tests should be enough. A test should pin that `injectMembers` still sets `dlgWait`, cache, holder listener and file helper from their providers, and that passing the wrong type still throws ClassCastException.